On the home screen, choosing the ranking test ("上榜测试") for a grade and subject does nothing. After the weekly paper id is known, openRankTest only holds a placeholder comment, so no test page opens. The ranking test should open that week's paper in the html test/analysis screen, the same way other papers open from the analysis screens.

Right now openRankTest in HomeFragment runs once weekId for the selected grade and subject is asked for. Its body is only a comment describing what should happen, so the user gets no response at all. The comment already spells out what the screen expects: a serializable bean passed as the extra "param", carrying paper_name "上榜测试", wkid set to weekId, destId 0, pwtype 3 and patype 1, launched through ActivityNavigator.startActivity into AnalyseHtmlActivity. The test-page parameter class now exists in buslogic.util with those setters and implements Serializable, so I can build the launch directly.

I'm using the same shape as the other callers, such as AnalyseTestActivity, which uses pwtype 2 and patype 1, and WeaknessFragment, which launches through ActivityNavigator.startActivity. That keeps the receiving activity reading one key. I'm not adding a separate helper or intent path. seType and clasHourId stay at their defaults because the ranking test doesn't need them. I need to import HtmlBean and AnalyseHtmlActivity. getActivity() may be null if the fragment is detached when the id arrives; that is probably worth a look. A test should check that the started intent targets AnalyseHtmlActivity and that its "param" bean has wkid equal to weekId, pwtype 3, patype 1 and destId 0.